The fifth variant of LabResultsLambda, the default branch, still renders the generic health screen from a HealthScreenState. That slot should now show the drug warnings screen, built from its own model plus the same values map, content slot and flag, so interactions appear where users expect them.

Right now the variant-5 constructor takes a HealthScreenState, stores it in third, values in first and content in second. The default branch of invoke casts those back and calls HealthScreensKt.HealthScreen, passing the flag, the composer and Flags.updateChangedFlags(393). The screen is meant to be the drug warnings view, so both the constructor parameter type and the call have to switch to DrugWarningsModel and HealthScreensKt.DrugWarnings. The field layout stays the same, because third still holds the state-like object, and only the cast changes.

DrugWarnings probably takes just the model, map, content and flag, with no composer or changed-flags arguments. I'll drop those from the call, but I still need to check its real signature in HealthScreensKt. The default branch still reads composerObject and changedObject, and after this the composer it casts is no longer passed on. Any call sites that build variant 5 with a HealthScreenState need a look. A test should confirm that variant 5 invokes DrugWarnings with the stored model, map, content and flag.